WebFragment's onActivityResult matches the image-edit and take-video results against the bare literals 2501 and 2408. The same 2408 is also typed at each place that launches the video capture or the gallery picker. Nothing ties these numbers to the handlers that own the flows, so they can drift apart or clash unnoticed. The request codes should be defined once, with each handler, and used consistently.

Right now onActivityResult branches on 2501 for the image-edit result and on 2408 for the take-video result. The video launch path passes the same 2408 to startActivityForResult when a camera activity resolves. Otherwise it passes 2408 to ImagePicker's start for the gallery fallback, with image and video mime types. Any mismatch between launch and receive silently drops the result, and a reader cannot tell what 2501 means. ImageEditHandler is already imported here. I'll give it and TakeVideoHandler a REQ_CODE constant each and reference those on both sides. That keeps the codes beside the handlers that own the flows rather than in a private constants block inside the fragment. TakeVideoHandler needs a new import next to the existing TakeVideoEvent import.

The image-edit launch probably happens inside ImageEditHandler or elsewhere, so I still need to check that it uses the same constant. The constants must keep their current values, 2501 and 2408, so nothing outside this file that relies on them breaks. It does not mean the values cannot collide with fileChooseCallback's code. A test should launch both the camera path and the gallery path and confirm that each result reaches the TakeVideoHandler branch. It should also confirm that an image-edit result with a non-empty url still reaches its branch.